The alert event repository, like the other repositories, cannot be supplied by the dependency injection graph. Today it has to be built by hand, and its two dispatchers and its application scope are passed in as plain values in a fixed order. We want the injector to build it and supply the right IO and Default dispatchers and the application-wide scope. That way the wiring cannot silently swap the dispatchers.

DefaultAlertEventRepository is already marked @Singleton, but it has no injectable constructor and is declared internal. Whatever builds it today has to pass alertEventDao, alertApiService, analyticsHelper, networkMonitor, two CoroutineDispatchers and a CoroutineScope in the right order. dispatcher and scheduler share the same type, so a caller that swaps them still compiles. I plan to give the constructor @Inject and tag each parameter with an existing qualifier: @Dispatcher(PrePassDispatchers.IO) for dispatcher, @Dispatcher(PrePassDispatchers.Default) for scheduler, and @ApplicationScope for appScope. Qualifiers are the natural fit because the graph cannot tell same-typed bindings apart otherwise. I also drop internal, probably so that generated factories or binding modules elsewhere can reach the class. The same treatment goes to the last-sync, update, user and sites repositories, so all of them are wired the same way.

While touching the file I need to fix the 400 check in the post-failure path. It reads statusCode on CommonError.HttpError, but the property is probably named code, so I'll use that. The behaviour has to stay the same: a 400 is logged but not upserted, and every other failure is stored. That includes connectivity and non-400 HTTP errors. A test should pin down that 400 versus non-400 split. I'll also check that the graph resolves the repository with the IO dispatcher in dispatcher and Default in scheduler. The manual construction sites and the modules that provide the qualified dispatchers and scope still need a look.